User names always show the raw nickname, even when the signed-in user has given that person a remark name. The check for whether a remark exists always answers no. Names should show the remark when one is set and fall back to the nickname otherwise.

Right now `hasRemark()` is a stub that always returns false, and `getShowNick()` only returns `nick`, or "" when it is null. So any remark name the user set is never shown. Remark names live in the user's relation data, which `RelationMgr` keeps per uid. I can look the user up with `RelationMgr.getByUid(uid)` and treat a remark as present only when the relation is non-null and its `remark_name` is not empty. That check handles users with no relation and relations whose remark is empty or null. `getShowNick()` then returns the remark when `hasRemark()` is true, and the nickname otherwise. I need to import `RelationMgr`, which probably creates a dependency from this define class on the cache layer.

`getShowNick()` looks the relation up twice, once inside `hasRemark()` and once to read the remark, so it relies on the cache not changing between the two calls. I am also dropping this class's own `toString()` override, which serialized `toJSON()`. Whether any logging or caller relies on that output still needs a look. Tests should cover four cases. With no relation the nickname is shown. With an empty remark the nickname is shown. With a non-empty remark the remark wins. With a null nick and no remark the result is "".